The APN lookup in NetworkState ignores its `apnName` argument. `IsCTWAPExisted(apnName, context)` always matches APN users against the ctwap constant, so callers cannot look up any other APN by name.

Both `IsCTWAPExisted` and `getApnType` also leave the database cursors from the APN provider open. This happens on the early "found it" return, on the not-found path, and when a query fails partway through. Leaked cursors pile up over time and can exhaust resources.

I want the lookup to honour the name it is given and every cursor to be closed, with lookup results otherwise unchanged.

`IsCTWAPExisted` accepts `apnName` but compares each row's "user" column with `startsWith(CTWAP)`. The parameter is dead, and the doc comment describes ctwap instead of the argument. The method first queries `APN_LIST_URI` with "current is not null". If that returns a non-empty cursor, it scans for a user prefix match whose "type" contains "default" and returns that row's `_id`. Otherwise it runs an unfiltered query and scans the same way. No cursor is ever closed. The match case returns straight out of a loop. In the fallback branch, a non-null but empty first cursor is simply overwritten by the second query. `getApnType` queries `PREFERRED_APN_URI`, reads "user", and never closes the cursor. Its catch-all swallows a null cursor or any read failure.

The matching fix is simply to use `apnName` in both scan loops and update the comment to match. The existing comment about when the fallback runs stays. The control flow for choosing between the two queries is unchanged, so only which prefix is matched changes.

For the leaks, I could call `close()` before each `return Integer.valueOf(...)` and before the final `return -1`. That approach is fragile because there are several exit points, and `Integer.valueOf` or a null "type" value can throw mid-scan. Wrapping the whole body in try/finally that closes `cur` when non-null covers every exit path at once.

There is one extra step for the fallback. Before reassigning `cur` to the second query, I close the first cursor if it is non-null and null out the variable. That way the finally block only ever owns the cursor currently in `cur`, and the empty first cursor is not leaked. In `getApnType` I hoist the `Cursor` declaration above the try so it is visible in a finally block. That finally closes it if non-null and leaves the existing catch and the CTNET default as they are.

Some edge cases remain. `startsWith(apnName)` will throw if a caller passes null. I need to check the callers to confirm they always pass a real name. The finally block still closes the cursor in that case. A null "type" column would still throw from `contains`. This change doesn't alter that, but the cursor no longer leaks when it happens. Callers that passed the ctwap constant get identical results. Any caller passing something else now gets a lookup for that name, so those call sites probably deserve a glance.

Tests should cover the following:
- A row whose user starts with a non-ctwap `apnName` and whose type contains "default" returns its `_id`.
- A ctwap-only row no longer matches a different name.
- When the first query is empty, that cursor is closed before the fallback query, and the fallback's match is returned.
- The cursor is closed after a match, after a non-match returning -1, and when reading a row throws.
- For `getApnType`, the cursor is closed on the normal path, and CTNET is still returned when the query yields null.